The scan check in WiFiAdmin, which asks whether the "-MyBeiJing-" network is nearby, builds a list of every scanned SSID and never reads it. That leaves dead work and an unused import. The check should do only what its result needs, with the same outcome.

Right now the method calls startScan, takes getScanResults into mWifiList, and if that is non-null loops over it. Inside the loop it copies each SSID into a local listSsid and tests whether the SSID equals "-MyBeiJing-", returning true on the first match. Nothing reads listSsid after that: it is filled and thrown away. The ArrayList import exists only for that list. My plan is to delete the list and its add call, then drop the import, and leave the loop and the equals test alone. I'm not returning the list or logging it, because no caller seems to want it.

The return values should stay as they are: true on the first match, and the null guard on mWifiList unchanged. One thing I notice is that SSID.equals would throw if a scan result carried a null SSID, and this cleanup does not change that. The List import is still needed for mWifiList. A test should check that a scan containing "-MyBeiJing-" gives true and that a scan without it does not.